The PDF tool screens (merge, organize pages, edit metadata, extract text) have no automated checks that they save the right pages, in the right order, with the right text. The screen tests need two things they cannot do today. They need to read back the text of each page of a saved PDF, so a test can check content and not only the page count. They also need to tap an item in a list of pages or files, whether that list is on a screen or inside a dialog.

The shared test helper can already write a PDF with one page per given text, and it can count the pages of a file. A count is not enough for merge or organize. Reversing or dropping pages leaves the count unchanged or plausible, so the new screen tests need the actual text of every page. I'll add a reader that loads the document and runs PDFTextStripper once per page. For each page I set the start and end page to the same 1-based index and trim the result, because the stripper adds line breaks and the comparison should be against the bare strings the tests wrote. The texts come back as an array, so one assertArrayEquals can check both order and content.

The second gap is tapping a RecyclerView item under Robolectric. A list that has never been measured or laid out creates no view holders, so findViewHolderForAdapterPosition probably returns null. That is certainly a risk for a list inside an AlertDialog that was never attached to a sized window. I'll force an exact 1080 by 1920 measure and layout, then performClick on the item view. Doing this in the helper keeps the screen tests short, and the same code works for both the activity grid and the dialog list.

Both helpers live in TestPdfs, so the class comment should now say it also reads PDFs back. The helper needs the View and RecyclerView imports. A position beyond what the forced size can show would still fail, but the test PDFs are small.